The callback that handles the "users who liked this post" response no longer fits the rest of the networking layer. The generated GraphQL data classes now expose fields as plain Kotlin properties instead of accessor methods, and the base API callback now delivers results through `onSuccess` instead of `onData`. As a result this callback doesn't build, and its response handler would not be called. I want the like list to build and behave exactly as it does today: same items, greeting lookups, total count, cursor and paging state, so the feed detail screen's like list keeps working.

Right now `FeedLikeListCallback` overrides `onData` and reads the response through method-style accessors: `usersWhoLikedPost()`, `edges()`, `node()`, `fragments().momentUser()`, `likedAt()`, `distance()`, `relation()`, `pageInfo().hasNextPage()`, `endCursor()` and `totalCount()`. The generated query types now expose these as properties, and `ApiCallback` now names its success hook `onSuccess`. So every accessor call here is broken. Even if it compiled, an `onData` override would no longer be the method the base class calls. The sibling callbacks for feed details, notifications and the like list by type are moving to the same shape, so I'm doing this one in the same pass.

The fix is mechanical. I rename the override to `onSuccess` and turn each accessor call into a property read, keeping the same null-safety. `edges` stays behind `?.`, `momentUser` keeps its `!!`, and `relation` still falls back to `RelationState.STRANGER`. I don't want to restructure the logic here. The other callbacks already show what `onSuccess` with property access looks like, and matching them keeps the set consistent. It also keeps this change free of behaviour changes.

The `CementState` construction also changes. Today it passes an explicit `<LikeUserItem>` type argument and named arguments (`page`, `pageSize`, `isFirstPage`, `hasMore`, `items`). The other callbacks now build it positionally with the type inferred, in the order page, page size, refresh flag, hasMore, items. I'll follow that. My guess is that named arguments no longer work against that constructor, but I should check its declaration to be sure the order really is page, pageSize, isFirstPage, hasMore, items. Getting the two booleans swapped (`mRefresh` and the computed hasMore) would build fine and break paging without any error, so the order matters more than anything else here.

Several behaviours have to survive unchanged:
- Edges that aren't `MomentActionEdge`, and nodes that aren't `AsUser`, are skipped.
- A user without `likedAt` is left out of `items`, but is still added to `greetingUserIds` when the relation is `GREETED_BY`.
- `totalCount` is posted to `statusLiveData` on every page.
- `viewModel.cursor` is replaced by each page's `endCursor`.
- `hasMore` is forced to false when that cursor is null, whatever `hasNextPage` says.
- The `ImLogger` call stays inside its try/catch.

What else has to change: any other `ApiCallback` subclasses and any code that reads these query types still need a look, because they face the same rename and accessor change. A test should feed a response into `onSuccess` and check:
- An edge without `likedAt` produces no item but still contributes its id to the greeting fetch when greeted.
- A null relation becomes STRANGER in the item.
- `statusLiveData` receives `totalCount`.
- `cursor` becomes `endCursor`.
- The posted state has `hasMore` false when `endCursor` is null even if `hasNextPage` is true, and carries `mRefresh` as the first-page flag.